Screenshots taken by the Robolectric launcher come out with images missing: the activity is drawn to a bitmap right after setup, before pictures loaded in the background have arrived. The captured screen should show those images, so the screenshots match what a user would actually see.

Right now the launcher resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), then takes the window's decorView and draws it into an ARGB_8888 bitmap straight away. Images are loaded off the main thread, probably by Glide, and Glide posts its results back to the main looper. Robolectric's paused main looper never runs those posts unless we drive it, and the worker threads need real wall-clock time to decode. So the draw happens before any image is set.

I'll add a short loop before grabbing the view. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms, repeated 15 times. That needs the java.time.Duration import. Idling alone won't help because background threads still need real time. Sleeping alone won't help because the posted callbacks would never run. A fixed bound keeps the launcher from hanging on an image that never loads, at the cost of roughly three-quarters of a second per screenshot. Hooking into Glide's completion callbacks would be exact but would tie this generic launcher to one library. A check should confirm that a screen with a remotely or disk-loaded image renders with the image present.